In the upcoming matches list, opening a match's reminder sheet and tapping a switch does not reliably send the state the switch visually turns to. If a reminder is already on, the first tap tries to turn it on again instead of off. The same happens on the live matches and main matches lists. Each tap should toggle the reminder from the state the sheet opened with, so that users can actually turn reminders off.

The adapter keeps two booleans, status and statustournamet, as fields shared by every row and every sheet. Both start true and flip on each tap. The sheet sets the initial checked state of the match and Tournament switches from the model's strings, compared case-insensitively with "true", but it never touches the flags. In the click listener, when status is true, the code forces the switch on and calls Reminder, which reads status before the flip, and then sets status false. So when a sheet opens with a reminder already on, the first tap sends "on" again and keeps the switch checked. Because the flags are shared, whatever another sheet left behind also leaks into this one.

The smallest fix is to reseed the flags each time a sheet opens. After the switches are set from the model, I make status the opposite of match.isChecked() and statustournamet the opposite of Tournament.isChecked(). That way the first tap sends the state the switch is forced to, and each later tap flips from there. I'm not moving the flags into the model or into the row yet. Only one sheet is open at a time, so reseeding on open is enough and leaves the listeners alone. The field and listener comments need rewording to match. MyLiveMatchesAdapter and MatchesAdapter use the same pattern and need the same change. A test should open a sheet whose match switch is checked, tap it, and then assert that the "Reminder Match Off" toast appears and the switch ends up unchecked.